The per-player handball stats are wrong. When a single player's stats are generated, the shot, fast-break and seven-meter rows (goal, saved, missed) and the discipline rows (yellow card, red card, two minutes) count every matching action in the list, whoever started it. A player's sheet therefore shows the whole side's shots and cards. Each of these rows should count only the actions that player started, the same way the team rows are already limited to the team. Hockey and futsal have the same problem and should be fixed the same way.

In the handball generator, each category chunk builds a predicate `p` in two branches. One is used when a `player` is given and one when a `team` is given. The team branch uses `PredicateUtils.allPredicate` with the action ids plus `TeamP(team)`. The player branch uses `PredicateUtils.andPredicate` with only the two action ids, for example `ActionById(SHOT)` and `ActionById(GOAL)`, or just a bare `ActionById(YELLOW_CARD)` for cards. The existing comment even says the player filter is not part of the predicate. So nothing in the player branch ties a match to the player, and any shot or card in the action list counts.

The cause is that missing term. The library already has `StartingPlayer(player)`. Hockey's shot-intercepted branch uses it, and its comment calls that the only shot outcome limited to the starting player. So the fix is to add `StartingPlayer(player)` to every player-branch predicate. Because `andPredicate` takes only two arguments, I switch to `allPredicate` with three terms: the category id, the outcome id and `StartingPlayer(player)`. The cards become `allPredicate(ActionById(X), StartingPlayer(player))`. This gives the team branch's shape, with `StartingPlayer` in the place of `TeamP`, which keeps the two branches easy to compare.

I could instead pre-filter the action list by player once, before any chunk is built. But the generator hands the same `actions` list to every chunk and copies matches into `getFilteredActions()`, and the team side already does its filtering inside the predicate. Filtering inside the predicate keeps the per-row rule in one place. I could also nest two `andPredicate` calls, but `allPredicate` reads better and is already used here.

Edge cases: when both `player` and `team` are set, the team assignment still runs second and overwrites the player predicate. I leave that order alone. An action carrying several category ids, such as SHOT together with FAST_BREAK and SEVEN_METERS, still lands in each of those chunks. The player term only narrows who started it. An action by another player must now add nothing to any of these rows. I also need to check the other handball categories further down the file for player branches that still use bare ids. Probably the positive and negative categories beyond discipline follow the same pattern. The comments that describe the old player behaviour need rewording.

The same change goes into the hockey generator for shot and penalty goal/save/miss, where the intercepted comment no longer holds as "the only" limited outcome, and into the futsal generator. The other sport generators probably need the same review.

The test should give a player-mode generation an action list that includes other players' actions, and then assert that each named row totals one. That proves the rows count only what the chosen player started. For handball, one action carrying SHOT, FAST_BREAK and SEVEN_METERS with each outcome in turn should give one in each of those three chunks. Yellow card, red card and two minutes should likewise each give one in discipline. The existing `check` helper in the generator rules test, with its player/team flag, should cover this with small helpers for expected "name=1" lists.